Several job test classes carry their own private copies of the same small steps. Each has its own way to log in and wait for the home drawer, to collect the texts of list rows, to read a text view, to close an alert, to pull a list down to refresh and to open a product detail screen. In the catalogue tests, clearing the refine popup is also written out four times. These copies have begun to drift apart, and each new test adds another. The wanted outcome is that every test class shares one version of each step, so that the tests read shorter and behave the same everywhere.

The catalogue test class has a private home helper. It logs in, waits until the drawer ListView has an adapter and idles. The feedback test class has the same method word for word, and it has its own detail helper that builds a ProductDetailActivity from an intent. The catalogue class also has rowNames, which reads R.id.item_name from each row of a ListView. One test writes out the same loop against R.id.base_option_title for the drawer. There is a text helper for TextViews, a dismissAlert that taps the alert's OK button and idles, and pullDown, which sends raw MotionEvents to a view. The recently viewed test builds ProductDetailActivity inline for each id and waits until main_scroll_view becomes visible.

Since I am moving shared code into JobTestBase anyway, these belong there. I will make home(mobile, password) and a productDetail(id) protected in the base, so the catalogue loop and the feedback permission test both use them. rowNames and the drawer loop differ only in the view id they read, so I will replace them with a single rowTexts(ListView, int) in the base that takes that id. text(Activity, int) moves to the base as well. The feedback tests already want to call it for the toolbar title, and once it is gone from here the catalogue class no longer needs its Activity import.

The alert pattern is almost always the same: check alertText(), then dismiss it. I will add alert() to the base, which returns the message and then taps OK and idles. I will not fold the dismissal into alertText itself. Some asserts are the last thing a test does, for example the no-filters check after refine, and other callers may expect the popup to stay open. So alertText stays as it is, and alert is used only where the old code dismissed the popup right after reading it.

The refresh test calls grid.scrollToPosition(0), idles, pulls down and then elapses 1800 ms. I will put that whole sequence in the base as pullToRefresh(swipeLayout, recycler). Every caller would need the scroll to the top first, or the swipe layout will probably not take the gesture, and the wait for the spinner would be repeated too. Taking the RecyclerView as a parameter keeps the helper general. The MotionEvent and SystemClock imports go with it to the base.

Clearing the refine popup appears four times in the filter test: open refine, click clear_ll_popupRefine, idle. That is specific to ProductListActivity, so I will keep it local as clearedRefine(list), built on the existing refine helper, rather than move it to the base. The other helpers in this class, such as list, names, filters and apply, stay here for the same reason.

This is only a refactor, so no new assertions are needed. What matters is that every existing test still passes with the same expected values. The drawer titles and the price-list row names must come out identical through rowTexts. The no-data search must still show and dismiss its alert before the refine tap. The refreshed grid must still reach six names. The recently viewed order must not change now that productDetail does the waiting. I also need to check the survey and feedback classes, which are moving to the same base helpers, so that no private duplicate is left hiding a base method with a different signature.